The upgrade-manager tests have their own polling helper for waiting on background work, and they build AboutActivity straight through Robolectric. That activity is never torn down when a test ends, so it can leak into the next test. The "already up to date" toast check also digs into the toast's view by hand. The other screen tests already share common helpers for opening screens, waiting and closing up. This suite should use the same helpers, clean up its screens after every test, and keep the same assertions and the same roughly 15-second wait limit.

The upgrade tests wait on background work through a private `waitFor(Callable<Boolean>)`. It checks the condition once. If the condition is not yet met, it loops up to 750 times. Each pass awaits a `CountDownLatch` that is never counted down, for 20 ms, then idles the main looper and checks again. When the loop runs out it fails with "timed out". The latch is there because Robolectric fakes the clock and `Thread.sleep`, so this is the only way it gets real waiting time, about 15 s in total. The other test classes wait with `Screens.settle`, so this suite is the odd one out with its own copy of the same idea.

The second problem is lifecycle. `aboutUpdateDownloadsAndInstalls` and `aboutUpdateWithoutNewerVersionSaysSo` build `AboutActivity` with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever pauses or destroys that activity. Whatever it registered or started stays alive into the next test, which is the kind of cross-test bleed the shared `Screens.open` / `Screens.closeAll` pair exists to prevent. `SelectPayActivityTest` already closes its screens in an `@After`. I will open `AboutActivity` through `Screens.open(AboutActivity.class, null)` and add an `@After` that calls `Screens.closeAll()`. The `UpgradeService` built with `Robolectric.buildService` is not an activity, so I leave it as it is.

For the waits I could keep the private loop and only change how activities open. That would still leave a second copy of the polling logic to keep in step. I would rather have `Screens.settle` take an explicit limit and pass 15000 at every call site. That keeps the same real-time budget the old helper had. The download and report paths run on other threads against a local server, so a shorter default could make them flaky. I still need to check that `settle` idles the main looper on each pass and measures real time rather than the fake clock. Otherwise these waits would either spin forever or end at once.

The toast check reads the custom toast layout's `R.id.message` text directly. I want the shared toast-text lookup to do exactly that. Then this test and the pay tests, which do the same lookup, agree on one place. The assertion against `update_version_alreadyrefresh` stays the same.

Some of the conditions have side effects, which is an edge case worth care. The install and view waits assign `shadowOf(app).getNextStartedService()` and `getNextStartedActivity()` into one-element arrays inside the lambda. Those calls consume the queue. `settle` must stop polling as soon as the condition turns true, and must not call it again afterwards. If it did, the intent we captured would be overwritten with null. The old helper did check the condition before idling. I should confirm `settle` returns quickly when the condition is already true.

The tests should keep pinning down the same behaviour. The version check reports `version_code` "1". The install goes through an `ACTION_VIEW` intent for the APK type with a content URI, and the written file matches the offered bytes. The type "2" report carries the from and to versions. A corrupted download yields "error 1005" and no completed APK. With no newer version, the user gets the toast and no dialog, and no service is started. The unused imports (`Looper`, `TextView`, `Callable`, `CountDownLatch`, `TimeUnit`) go away along with the helper.